The circle search screen has to work again with its listeners, which now live in the shared circle UI listener package. Today those listeners cannot reach the state and actions they depend on. Those include the current keyword, search type, result lists, the list view, paging, and the result handlers. The screen also still wires its search key through an input helper that is being replaced. Pressing search should run the search, and an empty keyword should ask for one. Results should show with their count, and tapping a found topic should open it.

CircleSearchActivity hands its behaviour to listener classes from app.circle.ui.listener: CircleSearchActionListener for the keyboard's search key, and probably the load, item-click and callback listeners too. Those classes sit outside the activity's package. They need the topics and groups lists, listView, keyword, searchType and page, and they need to call search(), requestResults(), handleTopicResult, handleGroupResult, refreshList and showToast. None of that is reachable from another package as the activity stands. The search key is also bound through InputUtils.setOnSearchListener, and I am moving that to EditTextUtils.setOnSearchListener, which takes the same EditText and listener.

I could make the fields and methods public. I would rather add public static accessors that take the activity as their first argument, so the members keep their current visibility. That is the pattern CircleCircleInfoActivity is getting in this same round, with getActivityContext, showToast and similar methods, so the listener package reads the same for both screens. getActivityContext simply returns the activity, which is why android.content.Context gets imported. The naming leans toward what the listeners do rather than the private names. runSearch wraps search(), and showTopicResults and showGroupResults wrap the two result handlers. setPage lets a refresh listener reset paging before it calls requestResults.

The listener classes themselves need a look. Each one has to go through these accessors, and whatever call it makes has to match the signatures I expose, for example the response string plus resultSize for the result handlers. The visibility of the fields should stay the same apart from that. The test in the same package reads search.topics, keywordInput, listView, resultSizeText and resultLayout directly, so those must stay at least package-visible.

The test should pin the full flow from the circle home. Tapping the search icon opens this screen. Typing a keyword and firing IME_ACTION_SEARCH fills the topics and shows the count in resultSizeText, with resultLayout visible. Tapping a found vote row opens CircleTopicInfoActivity with the right SubjectId. A keyword of only spaces must show "Please enter a keyword", and a pull-to-refresh afterwards must leave the results hidden and the list empty.